In the marked-questions tree view, the background loading task keeps the context subject id in a field called userId. The value comes from getContextSubjectId() and is passed to MarkedQuestionLogic.isReady and MarkedQuestionLoader, so the name misleads readers into thinking it is a user id. The field should be named for what it holds. Behaviour must stay exactly the same.

The AsyncTask captures two values on the UI thread when it is created. One is getDelegate().getContextSubjectId(), stored as userId. The other is the server time, stored as startTime. doInBackground polls MarkedQuestionLogic.isReady with the id about once a second, sleeping 1000 ms between checks, and gives up when TimeUtils.isTimedOut reports 20000 ms have passed. After that it builds a MarkedQuestionLoader with the same id. The name userId is simply wrong for a subject id. A reader could easily believe user-scoped data is being checked or swap in a real user id by mistake. Renaming it to subjectId at the declaration and at both uses fixes this. The same kind of fix is happening elsewhere: labelId and countId become courseId, and rankType becomes rankUrl.

This is a pure rename inside an anonymous class. The field is private, so no callers outside the task are affected. Nothing else in the method changes: the polling, the timeout, the null return, and the casting of loadItems() all stay as they are. There is no new behaviour to test. Building the project and checking that marked questions still load, and that the timeout toast still appears, is enough.